Each reactive setter on the state classes copies the incoming value into a throwaway `result` local. It then writes `result` to `__v_raw` and passes it to `triggerReactiveSet`. The extra name adds noise to many near-identical setters. I want these setters to read more directly and to work exactly as they do now.

In this file, the `params` and `list` setters return early in some case first. Each one then saves `oldValue` from `this.__v_raw`, copies `value` into `result`, assigns `result` to the raw field, and calls `triggerReactiveSet<State4, …>` with `oldValue` and `result`. `result` is always exactly `value`, so it only adds a name. I'll use `value` directly for both the assignment and the trigger call. I could add a helper shared by all setters, but the setters are generic over different state and field types, so I'll keep the inline shape.

The order must not change. `oldValue` is read before the write, and the field is written before `triggerReactiveSet` runs. The early-return guard stays as it is. The same `result` pattern appears in the setters of the other state classes (State1, State2, State3), so I'll change those the same way. A test should assign a new value and check two things: the field now holds it, and the reactive trigger gets the correct old and new values.